In the Robolectric-driven start session, web views vanish from the collected view tree. On a device a web view is as tall as its page, but here it is laid out empty, so its page text never reaches the session. Web views should be collected, and whether each page loaded should be visible in the logs.

The views() walk skips any view that is not shown or whose getGlobalVisibleRect returns false. It also does not descend into a skipped view's children. Robolectric lays out a WebView with no content height, so getGlobalVisibleRect fails and the web view is dropped. Page text is stored in pages keyed by the web view, so it probably never gets surfaced either. I keep the isShown check for every view, since a hidden web view should still be skipped. For WebView only, I stop requiring a visible rect. Faking a layout height or measuring the WebView myself would be more invasive and still differ from a device.

Separately, when a page fails to load, the loading loop currently gives no trace. I'll log, per URL, whether the html was loaded or not, before storing the flattened text. A test should pin that a shown WebView with a loaded page appears in views() and that a non-shown one does not.